After a partner signs in and later logs out, the login screen still shows the previous partner's login and password. Once someone has signed in, the typed credentials should be cleared, so the next person who uses the device starts with empty fields.

Today LoginViewModel keeps the login and password values in its state for as long as it lives. It already collects one flow in init with launchCollectingFlow. Nothing clears those fields after a successful sign-in. If the view model survives the move to the post-login back stack, logging out brings back the old values. The clearest signal that the user is signed in is the navigator moving off the auth back stack. So I plan to observe postLoginNavigator.state. Whenever currentBackStackNavKey is no longer AuthBackStack, I reset both fields by sending LoginChangedEvent and PasswordChangedEvent with empty strings. This reuses the existing event handling and avoids writing state directly, so any validation tied to those events probably runs the same way.

The condition fires on every state emission while outside the auth stack, not only on the first one. The repeats are harmless because setting empty values twice does nothing more. A screen pushed inside the auth stack, such as the PIN code setup, does not clear anything. The existing LoginJobTest flow should go on to navigate to AppBottomNavigationBackStack.Dashboard. It should then wait until loginFieldValue and passwordFieldValue are both empty.